The intro screen's presenter contract is called IntroView, yet it extends Presenter<Object>, IntroPresenterImpl implements it, and the fragment holds it as its presenter. The name reads as a view and misleads anyone wiring or reading the Dagger graph. It should be renamed IntroPresenter everywhere it is used, with no change in behaviour.

Right now IntroFourModule_ProvidePresenterFactory implements Provider<IntroView>. Both provide and get return IntroView, and they do it by passing an IntroPresenterImpl through module.providePresenter, which hands the same object back under the interface type. The interface has no methods of its own and extends Presenter<Object>, so it is a presenter contract in every sense except its name. Calling it a view mixes up the two sides of the presenter/view split, because the fragment already implements BaseView separately. That mismatch is the whole problem.

I am renaming the interface to IntroPresenter instead of adding a new type next to it. A second type would leave two names for one contract. The type has to change everywhere it appears, in the same step. That means the interface declaration, IntroPresenterImpl, IntroFourModule.providePresenter, this factory's generic parameter along with provide and get, the presenterProvider field in DaggerStatementComponent, IntroFourFragmentInjector.injectPresenter, and the fragment's field, its type argument and getPresenter. I also need to update the Javadoc that mentions IntroView. The null check in provide stays the same. A compile-level check should confirm that the factory returns the IntroPresenterImpl it is given and that the fragment receives it through injection. Any other references to IntroView in the project probably still need a search.